Two problems show up in the filters screen when the app is not in English. First, a selected filter entry that has no "English:Hindi" colon form, such as one picked as a chip, crashes the selected-filters row, because the non-English display always takes the second piece. Second, after the selection is saved, the home screen underneath keeps showing its old filter tiles until it is reloaded. Both should just work.

In the selected-filters row, each entry is split on ':' and shown as `pieces.get(0)` when `activity.title` is "English". Otherwise it is shown as `pieces.get(1)`. The comment says outright that the non-English branch requires every entry to contain ':'. A chip-picked entry carries no colon, so `split` returns one piece and `get(1)` throws. I'll take the last piece instead. For "English:Hindi" that is still the Hindi half, and for a plain name it is the name itself, so colon entries look the same as before. I'll update the comment to match. An entry with more than one colon would now show its last piece rather than the second, which seems acceptable.

The save path writes the joined selection through `modifySelectedFilterToDB`, but it never tells home. I'll look up `FragmentCategories` by its NAME tag through `activity.fragMgr`. If it is found and added, I'll call its `loadFilter()` so the tiles are rebuilt from the saved selection. The null and `isAdded` guard covers the case where home isn't in the back stack. That call sits outside the inner non-empty branch, so probably an empty selection also refreshes home. Tests should open the filters, pick artists, confirm, and check the home grid, including a non-English title with a colon-less entry.